On a real device, the registration classes of a package (Router, AppModuleInit, DBClassInit, LKsUrlInit) come up empty. Today the scanner only finds classes through class-loader resources backed by a directory or a jar, which works in unit tests but not in an installed app. On Android, modules and routes should be found and instantiated the same way they are in tests.

Today `ClassScanner.instances` takes the package name, turns it into a path, and asks the class loader for resources under it. It handles `file` directories and jar entries, keeping only top-level entries of that exact package, then instantiates each concrete class of the requested type in name order. On Android, app classes live in the APK's dex files, not as .class resources, so `names` ends up empty and nothing gets registered. To read the dex I need the APK path, and only a `Context` gives that through `getPackageCodePath()`. So `instances` has to take a `Context`, and every caller needs updating, probably the library's init code that passes the application.

I only try `DexFile` when the resource scan found nothing. That way Robolectric and JVM tests keep their current path and never touch dex. Dex entries are dotted names, so I filter on the `pkg + "."` prefix, with no further dot (no sub-packages) and no `$` (no inner classes), and add them straight to `names`. The existing type and modifier checks still filter out the rest. `DexFile` is deprecated and can throw, so the surrounding error handling still needs a look. A test should pin down that the test-environment scan still returns the same instances in order now that callers pass a context.